The logging base class checks its arguments through a helper called ha.a_2.m, whose name says nothing about what it does. Other classes in the project use the same helper. Anyone reading the logging code has to look up that helper to learn that these calls are parameter null checks. I want these checks to use the standard Kotlin runtime's parameter null check, as the rest of the codebase is starting to do. The logging methods should behave exactly as they do today.

Each public logging method in LogTree (debug, error, info, verbose, warn) first calls ha.a_2.m(args, "args"). It then passes a copy of args and a priority to prepareAndLog: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. Inside prepareAndLog, the message is checked the same way with ha.a_2.m(message, "message"), but only when args is non-empty, right before SharedHelpers.format runs. The calls read as null checks with a parameter name, but the helper's name hides that. This is the only reason for the work.

I will replace each of these calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter name strings ("args", "message") stay the same, so any exception text that carries them probably stays the same too. I am not changing the arguments of format, the priorities, or when the message check runs. A message containing a literal '%' and no args still skips both formatting and the message check. I am keeping this as a one-for-one swap, not merging the five identical checks into one place, so that each method keeps its own early check. LogBroadcaster overrides the same methods with the same pattern, and other classes call ha.a_2.m as well, so those need the same replacement. It is worth searching for any callers that are still left.

Tests should cover three things. Passing a null args array to each level should still fail with a null-parameter error that names "args". Formatting with args should still produce the formatted text at the correct priority. A message containing '%' and no args should pass through unchanged.